Calling the WeChat share extension with action "安装检测" before "初始化" has run on that instance hands a null activity to the SDK. The install check should work before initialisation, so a game can find out whether WeChat is installed before setting anything up.

In CShareContent1, the "安装检测" branch builds its IWXAPI through WXAPIFactory.createWXAPI with this.activity. That field is per instance and stays null until "初始化" runs on the same instance. appId is static, so it may be set from elsewhere, or it may still be null. A caller that checks for WeChat first therefore passes a null activity into the SDK. The FREContext passed to call already carries the activity, so I'll use fc.getActivity() in this branch. I won't make activity static or require initialisation first, because the install check doesn't need any state from "初始化". The class comment has to say that "安装检测" is now also an exception.

Other actions still depend on this.activity, and I'm not changing them. appId can still be null here. I assume createWXAPI tolerates that, but that needs a look. The test should build a fresh host whose activity has never been initialised, set CShareContent1.appId to null, and check that "安装检测" returns "false1" from the fallback scan. After WeChat is installed, it should return "true".